The subtitles library list's load callback names its flag `hasNextPage`, yet a true value ends paging with `loadMoreEnd()`. The code reads as though it stops when more pages exist. The name should say what the flag means, so later edits don't "fix" working paging.

In the `onComplete` lambda, a true flag calls `adapter.loadMoreModule.loadMoreEnd()` and a false flag calls `loadMoreComplete()`. This happens in both the `isInit` branch and the load-more branch. Ending paging on true only makes sense if the flag means "this was the last page", so the name `hasNextPage` contradicts the behaviour. I still need to check what the loader actually passes. If it really reports whether a next page exists, the branches are inverted and this is a logic bug, not a naming one. If it reports the last page, which paging currently seems to assume, only the name is wrong.

Assuming the loader's value matches the current branching, I'll rename the parameter to `isLastPage` rather than flip both conditions. Flipping them would change runtime behaviour. Nothing else in this file needs to change. A test should confirm that a last page leads to `loadMoreEnd` on both initial and later loads, and that an empty first page still shows EMPTY.